In the sensor connection strength list, the red card for a weak or disconnected sensor shows its connectivity or "disconnected" line in a colour that is hard to read on red, and that line shrinks to a smaller size than usual. It should read clearly and keep the normal text size.

When the adapter binds a row whose card turns red, it sets `cardViewBackground` to `R.color.red` but leaves `assignText` in its default colour, which contrasts poorly with red. Further down, the weak-signal branch (connectivity label plus the `alert_red_icon` drawable) and the empty-strength branch (`wifi_instrument_disconnected`) both force `assignText.textSize = 10F`. That makes the warning smaller than the rest of the row, and because rows are recycled, the small size probably stays on a row that is later bound as strong. I set `assignText`'s colour to `R.color.white` in the same place the card turns red, so colour and background change together. I drop the two `textSize` assignments rather than adding a reset elsewhere, so the layout's own size applies in every case.

The existing comment says the strong-signal branch must undo what an earlier bind left behind. Once text goes white, that branch also has to restore the normal text colour, or a recycled strong row shows white text on a light card. I still need to check that it does this. A test should bind a weak row and then a strong row to the same view holder, and check the background, text colour and text size after each bind.